The inspiration tab on the home screen does not show its list. Selecting that tab gives no fragment, so teachers cannot browse inspirations from home like they can with the book, album and mine tabs. That tab should show the inspiration list.

Right now createTabFragment in HomeActivity maps TAB_BOOK, TAB_ALBUM and TAB_MINE to their fragments. TAB_INSPIRATION has only a placeholder comment, so it falls through to the else branch and returns null. The comment says the missing piece is a list fragment that implements InspirationContract.View and is driven by InspirationPresenter.requestInspirations. Whatever caller uses createTabFragment gets null for that position and probably shows nothing. I need to check how a null return is handled there.

Now that InspirationListFragment exists in the home.inspiration package, I import it and return a new instance for TAB_INSPIRATION. This matches the other tabs, each of which builds a fresh fragment. The else branch still returns null for unknown positions. A test should check that createTabFragment at TAB_INSPIRATION returns an InspirationListFragment, and that the other tab positions still map as before.